The audio service has the same "seek to the given position if one is set, then resume playback" logic written out twice: once where a play request turns out to be for the track already in progress, and once in playIfPaused. The service also has an empty explicit constructor that adds nothing. Tidy this up so resuming behaves identically from both paths, and keeping it consistent later takes one edit.

Right now the play handling checks whether the player is not Stopped and the request is either index -1 or the same item as currentItem. If so, it seeks when seekTo is zero or more and then calls resume(). playIfPaused runs only when playerState is Paused. It reads EXTRA_SEEK_TO with a default of -1 and does the same seek-then-resume steps. The two copies match today, but they can drift apart. I'll move them into one private helper that takes the seek position. It seeks only when the value is zero or more, then resumes. Both callers pass their value straight through. I'm keeping it as a small private method rather than putting the seek inside resume(), because resume() has its own callers and should not take a position it doesn't need.

The empty public no-arg constructor can go. Java supplies the same default constructor, so Android can still create the service. Behavior has to stay exactly the same. A negative seekTo must not seek, and 0 must still seek to the start. Tests should check both cases through the play path for the track in progress and through playIfPaused. They should also check that playIfPaused still does nothing unless the player is Paused.